Several local variables in the advertisement and overlay code have placeholder names such as layout1, d2 and paint1. These names say nothing about what the variables hold, which makes the drawing and popup setup hard to read and review. Give these locals names that describe their role, for example the inflated popup layout, the progress layer of the bar, and the paint used to draw tile frames. Behaviour must stay exactly the same.

In FullScreenAdvertisement the setup code inflates R.layout.fullscreen_advertisement into a LinearLayout named layout1. It sets that as the popup's content view, then looks up the progress bar, the text view and the image view inside it. It also pulls the android.R.id.progress layer out of the progress bar's LayerDrawable into d2 and tints it blue with SRC_IN. Neither name says what the variable is. I'm renaming layout1 to popupLayout, because it is the popup's root view, and d2 to progressLayer, because that is the layer the color filter touches. The same kind of rename goes into the tile overlay, where paint1 becomes framePaint since it strokes the four green edges of each tile. I'm leaving d alone for now so the change stays small, though it could probably take a clearer name later.

This is purely a local rename, so nothing outside each method can depend on these names. What I have to get right is catching every use in scope. layout1 is used for setContentView and for the three findViewById calls, and paint1 is used for its setup and all four drawLine calls. The compiler will flag any use I miss. There is nothing new to test. The existing behaviour, a blue progress bar, the "Advertisement" label aligned to the end, the loaded image and the green tile frames, should look exactly as before. A quick manual check of the popup and the overlay is enough to confirm it.